This class still calls the player's analytics hooks and the media list activity's view binding through old member names. Elsewhere in the project these have already been settled on one naming: the player's two playback-speed reporting calls, and the activity's binding as a property rather than a method. As it stands the class probably no longer builds against its hosts. Update the call sites to match, without changing behaviour. Every speed must report the same event strings as before, and the deferred pager or recycler posting must work exactly as it does now.

When the speed dialog picks a value, this code maps it to an index by exact float comparison. 0.5f gives 1, 0.75f gives 2, 1.0f gives 3, 1.5f gives 4, 2.0f gives 5, and any other speed gives 0. It then fires two events on `b`: a "video_detail_play_speed_set_N" through `sendVideoEvent` and a "privideo_detail_play_speed_set_N" through `sendPrivateVideoEvent`. Other call sites, such as the play-guide branch in the switch supplier, now use `reportVideoDetailPlay` and `reportPrivatePlay` for the same pair of events. So the host class probably exposes only those names now, and these calls need to follow. Further down, the content-fragment path reads `activity.viewBinding()` as a function. Other places now treat `viewBinding` as a property, for example `activity.viewBinding.swipeRefreshLayout` in the delayed action. So this call becomes property access, still cast to `ActivityMediaListBinding` to reach `container`.

I am keeping the change to renames. The nested if/else chain could become a `when` or a lookup table. That would tidy things up, but it would widen the change and risk shifting the mapping, for example for speeds outside the listed five. The exact-equality comment still holds because each listed value is exactly representable. The strings have to stay byte-for-byte identical, because downstream reporting keys on them, and both events must still fire for every branch, including the fallback to 0.

The other files move in the same direction: binding field renames and adapter holder type changes. I still need to check that nothing in this file calls the old reporting names or `viewBinding()` elsewhere. A test should set each of the five speeds plus an unlisted one, such as 1.25f, and assert that exactly the two expected event names are reported per selection. A separate check should confirm that the posting goes to the pager when the flag is true and to the recycler when it is false, and only when the fragment exists and its view is ready.